The TableDispatcher calls used by the DAOs have names that say nothing about what they return. getRows hands back the configured display columns, getHeaders hands back the sort columns, and isSupported reports whether sorting is ascending. These calls are easy to misread when building select lists and ORDER BY clauses. I want each call to be named for what it actually means, updated in every DAO that uses it, with query behaviour unchanged.

In DocumentTypeStore, buildColumns starts from KEY_COLUMNS and appends the ColumnSpecs from TableDispatcher.getRows("dict_dokumentenart", variant). Those are columns, not rows. buildOrderClause walks getHeaders for the columns to sort on. It also asks isSupported twice: once to pick the " ASC," or " DESC," separator for every column but the last, and again for the direction appended after the last one. isSupported is really a sort-direction flag. The names are wrong, but the logic is fine, so I am renaming the calls and leaving the logic alone. I use getColumns, getSortColumns and isSortAscending because they say exactly what each call answers. The separator and the final direction must still come from the same call, or the clause could mix directions.

The same three calls appear in nearly identical shape in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao and ArticleDao, each with its own table key. All of them have to switch together, as does TableDispatcher itself, and I'll search for any other callers. A test should check that the generated select list and ORDER BY string, including ASC/DESC on every column, are identical before and after for both ascending and descending variants.